The shared view and Rx helpers live in an object called CTInterceptorBuilderExtKt in the com.babylon.certificatetransparency package. The name has nothing to do with what the object does, and so do its members: F3, q4, R4, H4, R1 and the rest. A call like CTInterceptorBuilderExtKt.R4(CTInterceptorBuilderExtKt.q4(items)) tells a reader nothing. Some helpers also exist twice, as separate entries that differ only in a default argument. The helpers should sit in the app's own common package under names that say what they do, so call sites such as the custom home screen presenter read clearly.

Today the custom home screen presenter uses three helpers from CTInterceptorBuilderExtKt. F3 turns a "#"-prefixed colour string from shared preferences into an int and falls back to a default. For the background the fallback is clubChsInteractor.primaryColor.color, and for the overlay it is 0. The presenter wraps each item stream in q4 and then subscribes with R4 and a lambda that sets the items and the span count. It does this in both the club branch and the default branch. From the call sites, q4 probably does the subscribeOn-IO and observeOn-main scheduling, and R4 subscribes and handles errors, but the short names hide all of that.

The object is moving to velrato.android.common.extensions and will be called Helpers. I am giving its members descriptive names: parseColorOr for F3, subscribeOnIoObserveOnMain for q4 and subscribeLoggingErrors for R4. The visibility, fade, inflate and click helpers get the same treatment. Where the object kept two entries that differed only by a default argument, such as M0 and L0, O0 and N0, or l2 and k2, I am folding them into one function with a default parameter. Keeping the old object as a deprecated alias would add a second name for every helper, which is the kind of duplication this work removes. So the call sites switch over directly.

In this presenter the work is mechanical. I swap the import for velrato.android.common.extensions.Helpers and rename the calls. Arguments, fallbacks and the lambdas stay exactly as they are. Nothing about colour parsing should change. An empty preference still produces "#", and parseColorOr has to fall back in that case just as F3 did. The overlay still falls back to 0, and the opacity still defaults to 1.0f. In the default branch, the span count still depends on clubFeatures.isCompact.

Other files have to change as well. The habits dialog interactor, the heart-rate measurement activity and the nutrition plan card all move to the new import and names. One mapping needs care. The habits interactor calls Q4 on the scheduled stream with no callback. If Q4 goes through the same subscribeLoggingErrors as R4, that function needs an overload or a default for the callback, and I still need to confirm it logs errors the same way. I also have to search the whole project for any remaining references to the old package or the short names, because any left behind will stop the build.

Tests should not see any change in behaviour. parseColorOr needs to return the fallback for "#" and for malformed input, and to parse a valid hex string. subscribeOnIoObserveOnMain should still deliver results on the main thread. Errors passed to subscribeLoggingErrors should still be logged and not crash the app. For the presenter, a test with a stubbed interactor should check that setItems and setSpanCount get called with the same values as before.